Tabs in the navigation pager that have only a fragment class, and no fragment instance, are skipped when the fragment list is built. Page positions then no longer match the tab count. Such tabs should show their fragment, and every position should line up.

Right now the adapter rebuilds `fragments` from `mTabs` and adds only tabs whose `getFragment()` is non-null. `getCount()` still returns `mTabs.size`. A tab set up with just a class via `getFragmentClazz()` therefore gets no entry, and every later position shifts by one. It probably leads to out-of-range lookups too. The existing comment already says every tab must carry a fragment for this reason. The fix I want is to fall back to the class when no instance exists. I'll create the instance through its no-arg constructor and store it back on the tab with `setFragment`. Storing it means a later rebuild reuses that instance instead of creating a second one.

I'm placing the fallback where the list is built, not in `getItem`, so the count and positions stay consistent in one place. A tab with neither a fragment nor a class is still skipped, so I'll reword the comment to say that. A class without a no-arg constructor will throw from `getDeclaredConstructor`. That is acceptable, since fragments need one anyway. A test should build tabs with a mix of instances and classes. It should check that the list size equals the count, that the order matches the tabs, and that the created instance is stored on the tab.